When the screen rotates while a dialog or bottom sheet is open, the restored screen should come back clean, with no stale popup over it. This covers the add-phone dialog on the profile, the market sort sheet, the renew and pay dialogs, and the post-ad form's dialogs, sheets and cropper. Lists should reload after rotation.

After a configuration change, the fragment manager probably restores any DialogFragment or bottom sheet that was showing. The restored copy then sits over the recreated screen without the state or callbacks it was opened with. On the profile screen, tapping addPhoneButton shows AddNewPhoneDialog, and a rotation can bring that dialog back on a MainActivity that no longer knows about it. I want the rotated screen to come up with no such dialog at all. The same applies to the sort sheet, the renew and pay dialogs, and the post-ad form's popups, so the dismissal on recreate has to cover each of these hosts, not just the profile.

For the profile, the test registers phoneuser3, opens the profile, taps addPhoneButton and waits for AddNewPhoneDialog. It then recreates the activity with Backend.recreate. It asserts that Account.shown finds no AddNewPhoneDialog on the rotated activity. That pins the behaviour down without depending on how the dismissal is done.